In the bill-pay view model, calling payBillInitiated more than once, for example after the user backs out and retries, starts another waiting coroutine while the earlier one is still alive. A single confirmation can then trigger the payment twice. Only the most recent initiation should be able to act on a confirmation. The status sent for a failed payment also carries a stray leading space, so it reads " error" instead of "error".

Today payBillInitiated launches a fresh coroutine in viewModelScope every time it is called. That coroutine sets the state to LoadingState and then waits for the user's confirmation. Nothing ever cancels it. If the screen calls payBillInitiated again, two collectors are watching the same state flow, and each of them will start a payment when ConfirmedState arrives. I will keep a reference to the launched Job in a field. Each new call cancels the previous job before launching a replacement, so at most one waiter exists. I'm not tying the waiter to a flag or a first-only guard, because a retry should replace the old wait rather than be ignored. The existing comment about emitting LoadingState before collecting still applies to the new coroutine.

There is a separate problem in the result mapping. Result.Error maps to " error" with a leading space, while success maps to "success". Whatever consumes that status probably compares it exactly, so I'll trim the space. A test should call payBillInitiated twice, emit a confirmation, and assert that the payment starts once. It should also check that the error status is exactly "error".